The mobile login form calls the old lowercase input and button helpers, which differ from the shared login components the TV login form and mode picker are being moved to. It should use those same shared components in their non-TV form, so both layouts behave alike and the username ignores stray spaces while the password keeps them exactly.

Today `LoginFormContent` builds its two fields with `loginInputField`, passing a `placeholder` and `imeNext = true`, and its button with `loginButton`, passing `label`, `state = buttonShape`, `showLoader` and `isEnabled`. The shared components now take `label`, `trimSpaces` and `isTv` for fields, and `text`, `onClick`, `isLoading`, `isPrimary` and `isTv` for the button. The TV form is being moved to that API as well, so I move this form to the same components with `isTv = false`. The username gets `trimSpaces = true` and the password `trimSpaces = false`, because spaces can be part of a password. The `imeNext` flag goes away, so I still need to check how the new field handles the keyboard action.

I keep the `btnEnabled` logic exactly as it is (`!isLoginEnabled` plus both fields non-blank) and pass it as `isPrimary`, the same way the TV form will pass `enabled`. I still need to confirm that `isPrimary` really blocks clicks and does not only change the style. `buttonShape` goes in as `onClick`. That name is unclear, so its type needs a look. A test should check that leading and trailing spaces are trimmed from the username but not the password, and that the button does nothing while loading or while either field is blank or whitespace only.